In the pay order listener, the local that holds the order amount in yuan is named total_fee. That name suggests a different quantity from the amount being shown. Give it a clear name so the display code is easier to read, and keep the formatted ￥0.00 text exactly as it is.

Right now the listener stores the raw server amount in activity.amount. It then divides data.getAmount() by 100 into a float called total_fee. That float goes through a DecimalFormat with the pattern "￥0.00" and is set on amountView. The name total_fee doesn't fit here. What it holds is just the displayed amount, so a reader could mistake it for some separate fee field. Renaming the local to amount matches the getter it comes from. It is a local, so it doesn't clash with the activity.amount field. This is a naming-only change, part of a wider pass that replaces unclear names in the other listeners too.

Behaviour must stay the same. The division by 100 as a float, the two-fraction-digit limit and the pattern all stay untouched, so 250 still displays as ￥2.50. Both places that use the local need the new name, the declaration and the format call. A test can check that the amountView text for a known amount is unchanged.